In IdCardEngine, both the frame and photo recognition paths record a finishRecTime timestamp once a number is found, then never use it. The leftover clutters the code and hints at timing that doesn't exist. Clean it up without changing recognition behaviour, matching the other engines.

In both branches of IdCardEngine that handle a non-null num, the code calls System.currentTimeMillis() and stores it in a local, finishRecTime. It then builds the InfoCollection and never reads that value again. It is probably left over from timing measurements that were dropped. The same pattern runs through the sibling engines. IdCardPhotoEngine and LicensePlateEngine use finishRecTime, PassportRecognizer and VehicleLicenseRecognizer use time, BankCardRecognizer uses timeStartCropping, and DrivingLicenseRecognizer and BusinessLicenseRecognizer make bare calls. So I'm removing them all together rather than wiring the value into logging, since nothing consumes it.

Deleting the local and its blank line is the whole change here. The call has no side effects that matter, and nothing after it in the branch depends on it. The null check on num, the framing rect that only the frame path sets, and the field assignments stay exactly as they are. No test needs to change. Existing recognition tests should still produce the same InfoCollection for the frame path and the photo path.